The thin protocol's message class is called Message2. The name is unclear and suggests a leftover second version. It should simply be called Message everywhere it is built, dispatched or handled, so the protocol API reads naturally. Behaviour must not change.

Message2 in app.thin.protocol is the single class that carries a MessageType, a payload, and optionally a request id and a ResponseType. It also does serialize and parse. Everything depends on it: ThinControl.dispatch and firePacket, the handleMessage overrides in AtomCache, EnvironmentHandler and TypeRoutingHandler, the MessageHandler interface, and the pinned writers. The "2" suffix says nothing. I'm doing a plain rename to Message, not adding an alias or a deprecated subclass. An extra class next to it would keep the confusing name alive, and there is nothing left called Message that could clash.

The constructors and method signatures keep their shapes, so behaviour is unchanged. What has to move with it: every import, every new Message2(...), the handler signatures, and the test class Message2Test, which becomes MessageTest. Callers I haven't touched still need a search for leftover references. ProtocolTest only needs its import and its one dispatch updated. After that, its existing atom-cache checks should still pass: atom 200 maps to "pinned", and an unknown atom reads as empty.